Tapping the map's locate/refresh control currently does nothing when the map has been panned away from the user's location, and only reacts once the map is already there. It should work the other way round. Separately, the main screen keeps receiving manager updates after it is destroyed, which leaks it.

In the tap handler, the early return fires when `isAtCurrentLocation()` is false. So the rest of the handler only runs when the map is already centred on the user, which is exactly when nothing needs doing. When the user has panned away, the tap is dropped. The fix is to invert that guard so the tap is ignored when already at the current location and goes ahead otherwise. The existing checks that ignore taps while `refreshCenterAnimSet` or `refreshAnimator` is running stay as they are. A test should cover both states: off-location taps run the handler, on-location taps are a no-op, and taps during either animation are still ignored.

In `onDestroy`, I only tear down the map controller, the refresh animation and the pending launch-log request. The activity presumably registers as an observer on `BikeManager`, `CityManager`, `LocationManager2`, `ParkManager`, `CompanyLocationManager` and `CompanyParkManager`. Those singletons outlive it, so they keep a reference and go on calling `update` on a dead activity. I'll call `deleteObserver(this)` on each one here. I still need to check that the registration points match this set, so none is missed or removed twice.